The resource-pool and screenshot adapters compare test progress against bare numbers such as 0 and 2. Readers have to guess what each stage means, and the checks can drift apart. These comparisons should use named test-progress stages shared across the adapters, so the intent is clear and every adapter keeps behaving exactly as it does today.

In ResourcePoolQuestionAdapter, notifyDataSetChanged calls updateDate2Local with getTestProgress() != 0 before whiteBoardViews.clear(). It also passes that same flag to addQuestionContentView for every item. Similar literals appear elsewhere. The answer adapters use >= 2 to decide when explanations and graded answers appear and != 0 for editability. ScreenshotManagerAdapter derives mIsPosted from != 0 and stores an 8 that is really View.GONE. The numbers carry meaning only through comments. I want named constants in an annotation type, TestProgressType, with START_TEST for 0 and TEACHER_COLLECT for 2. They stay plain ints, so the getters, the ordered >= checks and any progress value passed to helpers keep working without touching the bean.

The constants must map to exactly 0 and 2. Otherwise "!= START_TEST" and ">= TEACHER_COLLECT" would quietly change which stages are editable or graded. Progress 1 should stay editable but not graded. The call order around whiteBoardViews.clear() stays as it is. For a test, I would drive each adapter with progress 0, 1 and 2 and assert the same editable and visibility results as before.